When a new APK is found on USB a second time, the install prompt reappears, but tapping the confirm button installs the APK from the first detection, not the newly found one. Users may end up installing a stale or wrong package. Confirming should always install the APK most recently reported.

The method that shows the upgrade prompt builds `promptDialog` lazily, only when it is null, and reuses it on every later call. The anonymous `CommonDialogListener` is created inside that null check, so its `onPositiveClick` captures the `url` parameter from the first call for good. Every later call reuses the dialog with the old listener, and `ApkInstaller.install` gets the first URL. Rebuilding the dialog or resetting the listener on every call would also fix it, but that throws away the reuse the code clearly wants.

The smaller fix is to keep the URL in a field, `promptUrl`. It is assigned on every call before the null check, and the listener reads it at click time. The assignment sits inside the `useScannedUsbAction` guard, which is fine because no dialog is shown outside it. I also reword the comment so it no longer describes the old behavior. A test should call the method twice with different URLs, then trigger the positive click and check that the second URL is installed.